Closing the picture-in-picture camera drops its stream connection at once. That makes reopening the same camera a moment later slow. Cameras of the MISS config should keep their connection for 30 seconds after closing, so a quick reopen is fast, and release it after that.

Right now CLOSE_PIP in CameraService clears the pip switch and the current camera did, and the test expects camera.video to be false straight away. That means the connection is torn down as part of the close itself. For a MISS-config camera, which is probably what the fake device 200001 or the new 200002 is in the test cloud data, I want the close to only schedule the release, delayed 30 seconds on the main looper. A reopen within that window can then reuse the live connection. I am not adding a separate cache layer, because the main looper's delayed posting is simpler and Robolectric can advance it deterministically.

The close still has to clear the pip state immediately and reply with empty data. Only the video teardown waits. In the test I advance the main looper by 30 seconds before asserting that camera.video is false. A further test should pin down that reopening inside the window cancels the pending release and keeps the same connection. The device list and room-order tests also change, because the fake cloud gains camera 200002 and the cameras 200001 and 200002 now follow the stored order in the living room.